The pull-to-refresh list helper still depends on the old paging and list-adapter classes, while the order fragments that feed it now work with the shared yoda library's Pager and adapters. Because the helper hands its pager to their data and cache callbacks, the two sides no longer agree on a type. The helper should use the yoda library's pager and base list adapter. Paging must behave as it does today: 24 items per page, pull-down going back to the first page, pull-up loading the next page, and an empty first page showing the empty view.

Right now PullRefreshHelper builds a listkit Pager with new Pager(1, 24). Pull-up calls nextPage(), and pull-down and cache loading call resetPage(). The first page is detected by pageNo == 1, and results go into the adapter through setPageData(list, paging.pageSize). The fragments that implement the helper's callbacks, such as FailedPayListFragment with onLoadCache(Pager pager), now take com.zenvavio.yoda.util.Pager. Keeping the old pager here would leave the helper passing a type its callers no longer accept, so the helper has to switch to the yoda Pager and BaseListAdapter. A small adapter layer would only delay that.

The yoda classes have a different API, so each use has to be mapped. The constructor takes only the page size, so I pass 24 and expect the pager to start on page 1, which I still need to confirm. resetPage() becomes reset(), and pageNo becomes pageNumber in both the empty-view check and isFirstPage(). For pull-up, the library appears to advance through setPage(-1). That is an unusual form, so I need to check in the library that it moves to the next page and sets the append state. The comment about moving the page before reload, so onLoadData receives the next page, must stay true. The adapter call becomes updateData(list, paging.append). The adapter then learns whether to append or replace from the pager instead of from the page size, so replace-versus-append has to follow pull direction.

Edge cases: a pull-down whose first page comes back empty must still show the empty view and save that empty result to the cache. An empty later page must not be cached. Cache loading has to reset to page 1 before it runs. Other fragments that call pageNumber or pass the pager in their load methods also need a look.

A test should check that page one holds 24 items. It should also check that pull-down resets to page 1 and replaces the list, and that pull-up advances by exactly one page and appends. Finally, an empty first page should show the empty view, and an empty later page should leave the existing items in place.